When a time picker is already held and a different caller asks for one with its own listener, the held dialog comes back still bound to the old listener. The chosen time then goes to the wrong place. A caller with a different listener should get a picker that reports back to it.

Right now getTimePickerDialog returns the held dialog whenever dialogReference points at a TimePickerDialog, and it ignores the listener passed in. A TimePickerDialog is built with its listener, so the reused one keeps calling back whoever first created it. If a second screen or field asks for a picker, its time set event goes to the first listener. The date side already keeps a static dateSetListener. I'm adding a matching static timeSetListener and only reusing the held dialog when it is the same listener instance, by reference. Otherwise I dismiss the old dialog and make a new one, as happens now when the held dialog is some other kind.

I record the listener only when a new dialog is built. The field is not cleared in dismiss(). That is harmless because the reference check needs a live TimePickerDialog first. If the soft reference has been cleared, a new dialog is built anyway. A test should cover three cases. The same listener twice gets the same instance. A different listener gets a new dialog and the old one is dismissed. Setting the time on the new dialog reaches only the new listener.